The crossword search source no longer compiles. Its base class has been renamed, and the crossword-site enum constant now exposes its human-readable name under a different field. The source needs to build again and keep showing "Mots croisés, solutions" followed by a newline as its mode text.

CrosswordSearch still extends BaseSource and sets info.mode from LeisureSite.MOTSCROISES.title. Across the package, the page sources (EncodedSourceConfig, Search118218Page, UndefinedSource, the TV pages and others) are moving to BasicPage. LeisureSite declares code, letter, label, pageUrl, queryUrl and formUrl among its string fields, and there is no title among them. The descriptive text "Mots croisés, solutions" now lives in label. So both references in this class break. I make CrosswordSearch extend BasicPage and read MOTSCROISES.label, keeping the trailing "\n" the way the sibling pages do, for example TvSoireeSummaryPage.

I leave the ISO-8859-1 query encoding, the filter setup and info.label = MOTSCROISES.code alone. Whether BasicPage still provides the inherited fields this constructor uses (info, queryTemplate, blockFilter) needs a look. A test should build a CrosswordSearch and assert that info.label is "mots" and info.mode is "Mots croisés, solutions\n".